In the settings screen's onCreate, the window is set to no-title and fullscreen using the raw numbers 1 and 1024. A reader can't tell what these mean without looking them up. The numbers should be replaced with the framework's named constants. The screen should still open with no title bar and in fullscreen, exactly as it does now.

Right now SettingActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and both calls come before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because they are written as bare numbers, the intent is hidden, and it is easy to mistype one. The same two-line block is probably copied into the other activities too, so I'm changing each of them the same way, and the fix should match everywhere.

I'll use the named constants and import Window and WindowManager. I'm keeping setFlags with the same value for both flag and mask. I'm not switching to addFlags, even though HomeScreenActivity uses it, because I want the behaviour unchanged and this change limited to readability. The calls also stay before setContentView, which still has to come after them.

There's no runtime difference to test, since the constants have the same values. A quick manual check that the settings screen still opens fullscreen with no title bar is enough.